Several screens read results back from the photo picker and from the colleague and expert pickers using hand-typed string keys ("image_urls", "list", "list_expert"). If a picker renames its key, or a caller mistypes one, the selection silently comes back as null and is dropped. Each caller should read these results under the key the picker itself defines, so the two sides cannot drift apart.

In onActivityResult the question-creation screen reads the album result with getStringArrayListExtra("image_urls"). It reads the colleague list from a bundle with getParcelableArrayList("list") and the expert list with "list_expert". Every read is null-checked, so a mismatched key produces no error. The user's picked images or invitees just disappear. The same literals appear in PushWeiboActivity, PersonInfoActivity, PushTopicActivity and LiveInfoActivity. The producing activities are the natural owners of these names: PhotoClassifyActivity for images, InvitePersonActivity for colleagues, InviteExportActivity for experts.

I will reference public constants on those activities: PhotoClassifyActivity.EXTRA_IMAGE_URLS, InvitePersonActivity.INTENT_LIST_KEY and InviteExportActivity.INTENT_LIST_KEY_EXPERT. The pickers need to declare them with the current string values and use them when they build their result intents, so writer and reader share one symbol. A shared constants class would also work, but each key belongs to one picker, so keeping it there is clearer. The values stay the same, so nothing changes at runtime. A test should run each picker through to its result and assert that the caller receives a non-null list.